When the face picker detects exactly one face, the cropped face is saved by starting a coroutine through an opaque raw launcher call, B8.f_2.c(B4.f_2.u(...), null, null, SaveFaceToLocalCoroutine(...), 3). The scope argument, the two nulls and the trailing 3 are unclear, and the hand-built continuation object is hard to follow or change. The same pattern runs through other callback routers in the app. I want this save to start as an ordinary coroutine tied to the chooser view model's lifetime, with the same behaviour. That way the flow is readable and cancels cleanly when the view model is cleared.

In ResultRouter's face-detection branch, the result comes back as a pair of FaceInfo and Bitmap. A null result hides the loading and resets state, as does zero faces. More than one face opens FaceChooseFragment. For exactly one face whose box size is a multiple of four, the code crops the bitmap with ImageUtils.cropFaceBitmap. It then hands the crop and the ImageChooseViewModel to SaveFaceToLocalCoroutine through B8.f_2.c. That call takes a scope obtained from B4.f_2.u(chooseVm), two nulls, the continuation object and a literal 3. The nulls and the 3 are unclear; they probably mean default context and start settings, but nothing here states it. The effect is to launch the save in the view model's scope, so I only need that much.

The clearer form is chooseVm.viewModelScope.launch calling a suspend function. I'll make the save a plain suspend function, saveFaceToLocalCoroutine(crop, chooseVm). It no longer needs the trailing continuation null that the class constructor took. I'm choosing a suspend function over keeping the class and calling a method on it, though the sibling routers do that with SaveFaceToLocal(...).run(). A function call is simpler and is what fetchSettings in SettingResultCallback already does. That means swapping the import to the new name and adding viewModelScope and launch imports. The definition of saveFaceToLocalCoroutine in app.viewmodel has to exist and keep the old body's behaviour. That includes whatever it does afterwards, such as hiding loading, which I still need to check.

Everything else in the branch stays as it is: the null and zero-face paths, the box-size check, and the multi-face fragment path. One edge case is that a box size not divisible by four still does nothing, with no hideLoading, same as before. A test should feed a single-face result and check that the crop reaches the save and that the loading state follows as before. It should also check that clearing the view model cancels a save still in progress.